The inflate helper used by the data-binding example and the mapper test sets the Robolectric qualifiers again on every call, even inside loops where they stay the same. Inflating should only inflate, and callers should choose the configuration once for the group of layouts they inflate.

Right now `inflate(String qualifiers, int layoutId)` calls `RuntimeEnvironment.setQualifiers` and then inflates through `LayoutInflater.from(RuntimeEnvironment.getApplication())`. In `run()`, the outer loop walks over qualifier strings ("", "land", "sw600dp", "sw720dp") and the inner loop walks over three layouts. So the same qualifiers are reapplied for each layout. `DataBinderMapperImplTest` does the same thing for every field of `R.layout` in each folder. It also has a single call that passes "" just to meet the signature. Mixing configuration into inflation hides where the qualifiers actually change, and it repeats work.

I'll reduce the helper to `inflate(int layoutId)` and call `setQualifiers` once at the top of each outer iteration, before the inner loop. That keeps the order of side effects the same: the qualifiers are set before any inflation for that folder. Every caller has to change with it, including both loops and the lone `inflate("", R.layout.create_test)`. That call now inherits whatever qualifiers were active before it. This is probably the default for that test method, but I should confirm it. The tests should still check that each layout binds to the class for its folder.